The works-list fragments don't compile against the current refresh list widget and presenter API. Their list setup and refresh/load-more calls need to match those APIs again so the activity's "my works" list builds and still refreshes and pages as before.

In `initView`, `MyWorksFragment` assigns `binding.rrList.layoutManager` and `binding.rrList.adapter` as if they were properties. `RefreshRecyclerView` is a Kotlin class that only exposes `setLayoutManager(LinearLayoutManager)` and `setAdapter(BaseQuickAdapter)` functions, and Kotlin only gives property syntax for Java getter/setter pairs, so those assignments don't resolve. I'll call the setters directly, as `setRefreshLoadMoreListener` already is. `SelectedWorksFragment` gets the same treatment.

I'm also giving the widget real `layoutManager` and `adapter` properties for other callers. Their setters need `@JvmName` so they don't clash on the JVM with the existing `setLayoutManager` and `setAdapter` functions. The adapter setter ignores null, since `setAdapter` takes a non-null adapter. I still call the functions here, so this fragment doesn't depend on those properties.

The `onRefresh` and `onLoadMore` calls pass `refresh =` by name. The presenter's `getCmsSolicitDataList` parameter is probably now `isRefresh`, so both named arguments must change; I still need to confirm that signature. A check should pin down two behaviours:
- the list renders after `initView`;
- pull-to-refresh passes `isRefresh = true` and load-more passes `false`, each with the same `activityId` and `status`.